The emulator's fake tape loader and saver can leave file handles open. When loading a tape file, close() is only reached if reading the header and body goes through without an exception. If the arbiter's memory write or a read throws partway, the input stream is never closed. The saver opens its output stream with no guaranteed close either. Over a long session, or on platforms that lock open files, this leaks descriptors and can stop files from being reopened or replaced. Both paths should always release the file.

Right now the load path opens a FileInputStream and then does several things in a row. It reads the two-byte address, which it keeps or skips depending on whether the parameter block gave a nonzero addr. It then reads the two-byte size, copies size bytes through arbiter.writeByte, and warns if the file has trailing data. Only then does it call ff.close(). Any exception along the way skips the close. That includes an IOException from read() or anything thrown by writeByte. The save path builds a FileOutputStream inside a plain try and writes the header bytes. I should check where it closes, but it isn't tied to the try, so the same leak probably applies there.

For the loader I'm wrapping the reads in try/finally rather than try-with-resources. ff is assigned before this block, from one of more than one branch (one of them is new FileInputStream(fname)), so it isn't a simple resource declaration I can move into the try header without reworking how the stream is picked. A finally around the existing body keeps that selection intact. The saver has a clean construction at the top of its try, so try-with-resources fits there directly. I need to make sure any explicit close() later in that block is dropped or harmless, since a double close is fine for FileOutputStream anyway. The existing catch stays as it is.

Behavior on success shouldn't change. The header parsing, the unsigned size mask, the 16-bit address wrap, the trailing-data warning and the later tape-variable updates all stay the same. A test could load a truncated or faulty file and confirm the handle is released, for example by deleting or rewriting the file afterward. It could also check that a normal save/load round trip still puts the same bytes in memory.